In Cleanup, the fields named flags2, actionFlags and moveSpeedY do not say what they hold. flags2 is really the unit's current state group (ground, air, ladder, line, top-down, follow). The other two are state keys used in transitions. Readers of the state machine and of the tests keep misreading them. The fields should carry names that match their roles, and the tests that read them by name must keep passing.

In Cleanup, flags2 holds values such as 65536, 131072, 327680, 393216 and 524288, and the tests treat these as the ground, air, companion, top-down and follow groups. The state-table code copies it into stateKey before transitionByKey. applyStateAnimation compares it with 43646976. actionFlags is only read as the transition key under mask 0x30000000 when step bit 8 is set, so it acts as a previous state key. moveSpeedY probably pairs with it as the next key, though I still need to check its writes. I'm renaming the three fields to stateGroup, prevStateKey and nextStateKey. I'm renaming rather than adding accessors because the tests already reach the private fields reflectively by string.

Those string lookups won't fail at compile time, so every test must switch with the rename. That covers TopDownSwapTest, LeaveTopDownTest, PlatformHeroTest, and any other test that uses field(…, "flags2") or intField. Anywhere they are missed fails only when the test runs. Behaviour must not change at all. The existing assertions on group values (393216 for top-down, 524288 for the following hero, and so on) are what pin this down, now read through the new name.